The song row holder in the music picker names its views imageView, imageView3, textView2 and textView3, so you can't tell which is the play button, the pause icon, the song name or the duration. Readers keep having to check the layout IDs. The fields should say what each view is, and behaviour should stay the same.

In SongHolder, imageView is bound to dPlay, imageView3 to dPause, textView2 to dSongName and textView3 to dMusicTime. MusicItemPlayClickListener switches these views based on player.isPlaying() before it calls playSong with mode 1. When playing, it shows imageView3 and useButton is hidden. Otherwise it shows imageView and useButton. Read on its own, the listener is very hard to check against the view IDs. I'll rename the fields to playButton, pauseButton, nameText and timeText, keeping the same findViewById bindings. I won't add a comment mapping the old names, because a comment can drift out of date and the name can't.

This is a plain rename, so every place that uses the fields has to change too. That means both select listeners, onBindViewHolder, MusicCutConfirmClickListener and SelectMusicActivityTest. There are probably other listeners that use the holder, so I still need to search the project for the old names. The visibility logic stays as it is. The existing tests cover the row text, the pause visibility on rows that aren't selected, and clicking play and pause. They should pass unchanged once they use the new names.